The test sources label their Javadoc and comments with job numbers such as "Jobs 8-17" or "Job 12". Some also carry notes about fixes ("mend a", "mended: …"). Those numbers come from a work list that anyone reading the tests does not have. They tell a reader nothing about what a test checks, and they will mislead once the numbering means nothing. Each test's comment should say only what behaviour it pins down, in plain words, so the tests can be read on their own. This is documentation only. Test behaviour must not change.

Today the Viewer3DTest class Javadoc opens with "Jobs 8-17:". Each test method's Javadoc starts with a job number: navigate is Job 8, parts Job 9, assemble Job 10, layers Job 11, selection Job 12, partEvents Job 13, transientShapes Job 14, export Job 15, display Job 16 and calloutsAndMetadata Job 17. After the number, each sentence already describes the behaviour under test well, for example "EndSelect events reach the selection listeners as the notification policy says." The class comment also says "Where a job's only effect is a native call", which uses "job" as if it were a unit of the API.

The numbers only index an outside plan, and nothing in the code relies on them. I could add a table or a separate document that maps numbers to tests. That would keep the labels alive and add something else to keep in sync, so I am dropping the numbers instead. The descriptive sentence stays as the whole comment, with its first letter capitalised. For the class comment, the sentence about the Child helper still matters: it explains that calls with no visible effect are checked by running them in a JVM with the trace on. I am keeping that sentence and replacing "job" with "call", which fits what is actually being counted, for example calls(out, "Viewer3D.setCameraPosition").

The other test files need the same cleanup. ViewerCommonTest's class comment lists "Jobs 1-4, 6 and 7". Its method comments carry "Job 1" through "Job 6", and several include fix notes: "mend a: the separator was missing", "mend b: their maps gave "vsd"/"vtp" without the dot", and a "mend c" about PortfolioViewer and PDFViewer throwing NullPointerException. BeanSupportTest has "Jobs 22, 31 (mended: …)". I am removing those notes as well. They record what used to be wrong, not what the test asserts, and that history belongs in version control rather than the source. The assertions still encode the fixed behaviour: the tmpdir separator, the dotted extension, and a file set before ready being opened. A regression will still fail the tests without the note. The remaining files need a search for "Job" and "mend" so the cleanup is complete.

A few edge cases need care. The class comment's wrapping changes once the leading words go. Some comments span several lines, and I must not leave a dangling "and" or break a sentence when I cut the history clause. In the ViewerCommonTest stream comment, the line ending in "and" continues onto the next comment line, so the result must still read as one sentence. I should not reword the substantive descriptions beyond removing the prefix, because doing so risks saying something the test does not check.

Nothing other than comments changes: no method names, annotations, assertions or imports. Because of that, no new test is needed. The check is that the test sources compile and the suite passes exactly as before. A last search of the test tree for "Job " and "mend" should turn up nothing.

I will also skim the test method names. They are descriptive already, such as streamsBecomeNamedTempFilesWithTheMimeExtension, so they need no change.